Each time SyncFenceCompat pulls a file descriptor out of a SyncFence, it obtains a Parcel and never hands it back. This leaks parcels, especially when it runs often or a check fails partway. The parcel should be released on every path while the returned descriptor stays usable.

Right now readFileDescriptor calls Parcel.obtain(), writes the fence in through SyncFenceParceler.writeToParcel, and rewinds to position 0. It then checks the leading boolean with ViewStyler.checkState and returns readFileDescriptor(). Nothing recycles the parcel. On the happy path it is simply dropped. If writeToParcel throws, or checkState fails, the exception leaves with the parcel still held. Parcels come from a pool, so failing to recycle them wastes that pool and whatever native memory and descriptors the parcel holds.

I'll wrap everything after obtain in try/finally and call recycle() in the finally block. That covers the normal return and both failure paths with one call; adding a recycle before each exit would be easy to get wrong. I'm relying on Parcel.readFileDescriptor returning a duplicated descriptor that survives recycling, and I'll note that in a comment. A test should read a descriptor through this path, let the parcel be recycled, and confirm the returned ParcelFileDescriptor is still valid.